After prepareAsync() is called, getPcmFragment can cut a fragment while the background extraction is still writing the PCM file, so callers may get truncated or corrupted fragments. Calls made before extraction finishes should still produce a correct fragment.

Right now prepareAsync sets state to 1 before starting the PcmExtractTask thread, and getPcmFragment only checks pcmPath, state == 1, sampleRate > 0 and channels > 0. So a fragment request that arrives early passes the guard and reads a PCM file that is still growing. I want getPcmFragment to wait for the extraction to end before cutting. The simplest way is to keep a reference to the extraction thread in a field when prepareAsync starts it, and join it at the top of getPcmFragment. I keep the state handling as it is.

If the join is interrupted, I restore the interrupt flag and return null rather than cut a partial file. If prepareAsync was never called, the field is null and no wait happens, so the existing guard still decides. Calling getPcmFragment on the extraction thread itself would deadlock, but that is probably not a real use. A test should request a fragment right after prepareAsync and check that the result matches one taken after extraction has finished.